The juicer's run screen has several faults. The elapsed-time counter is shared between a background timer and incoming device reports without coordination, so it can show stale or jumping values, and restarting the timer can leave an old one still running. After one failed or non-zero menu lookup for a network recipe, the screen never looks up a menu again. Device fault reports are never recognised, so errors go unreported. The speed-based duration uses the wrong input, so durations are off. All of these should behave correctly so the displayed state matches the device.

The elapsed-time counter, executionElapsedSeconds, is written from three places. The TimerTask increments it on the timer thread, device status reports set it from huromMessage.getTimer(), and the reset path zeroes it. The timerEnabled flag that gates counting is also written on one thread and read on another. Both are plain fields, so the timer thread may never see a report's new value or a disable. Worse, the timer task reads, tests and increments the counter in separate steps, so a device report landing in between can be overwritten by a stale increment. I make both fields volatile for visibility. I also hold the fragment's monitor around the whole body of the timer task, around the reset, and around the write from device reports, so a report cannot interleave with an increment. In the reset I clear timerEnabled along with zeroing the counter under that lock, so a task that is already running cannot advance the counter straight after it is reset.

startTimer creates a new Timer and TimerTask each time it is called, without touching any previous ones. If it runs twice, the old timer keeps counting too, and the counter advances twice per tick. Calling cancelTimers at the top of startTimer makes a restart replace the previous timer rather than add to it. I need to check that cancelTimers tolerates null fields on the first call and cancels both the Timer and the task.

The menu lookup for a "网络食谱" work type is gated by requestingMenu so only one request is in flight. The comment admits the flag is cleared only on a result with code 0. So a network failure, a null result or any other code leaves it set, and every later report returns early and never retries. Clearing the flag first thing in Success and in failed ties it to the request finishing, whatever the outcome. A later report with a still-mismatched menu code will then trigger a fresh lookup, which is the wanted retry. I also fix the comment so it no longer describes the old behaviour. Callbacks probably arrive on the main thread, the same one that reads the flag, but that is worth confirming.

The fault branch switches on device_name against "80FF". It never fires, which suggests device_name probably arrives in lower case. I change the label to "80ff" so fault reports reach the error logging and handling. I should check how device_name is produced. If its case is not fixed, normalising it before the switch would be sturdier, but matching the observed form is the minimal fix.

In the speed selection branch, speed is computed as (selectMode - 47) * 5 + 20, but calcDurationForSpeed is then passed selectMode, the raw mode index, not the speed its name asks for. Passing speed gives the duration for the speed actually shown in speedValueText. I should check calcDurationForSpeed's expected range to confirm it takes the computed speed.

Tests should pin down several things. A device report setting the counter mid-run is not overwritten by a concurrent tick. After a reset, the counter stays at zero and does not advance. Calling startTimer twice gives one tick per second. A failed lookup, and one with a non-zero code, both allow a later lookup to go out. An "80ff" report takes the fault path. The duration for a given selectMode matches calcDurationForSpeed applied to the derived speed.